Two bugs on the selected introductions make the card screen show the wrong article. Open one article from the list, come back and tap a different one, and the card screen often opens the earlier article again, because the list order is worked out from stale positions. Also, after swiping to the next card and tapping collect, the collection gets the wrong article or several entries instead of just the card on top. The wanted result: a tap always opens the tapped article first, with the rest in their original order, and collecting a card collects exactly that one article. Both need regression tests.

In SelectedFragment.onClick, cardData is changed in place. When the tapped ID is not already first, the code calls removeAt on the "position" from the click map, which is the adapter index captured when the row was bound. After the first tap on a2 at position 1, cardData is [a2, a1, a3]. Tapping a1 at bound position 0 then fails the "already first" check, removes index 0, which is now a2, and puts a2 back at the front. So the card screen opens a2 again. The fix moves the tapped articleId itself to the front, so the bound position no longer drives the reorder. My test has to repeat the two-tap sequence: tap the second row, check that the first ID sent is a2, then tap the first row and check that the whole articleIdList equals a1, a2, a3 and that the opened card's top title is the first article's title. Checking only the first ID would hide a wrong order for the rest.

Before tapping each row I scroll to it and let the host settle for 200 ms. Otherwise findViewHolderForAdapterPosition can return null for a row that is not laid out yet.

The second bug is in IntroductionCardActivity. Each time the detail list grows, the observer adds the entire list to introductInfos. The same articles end up in it more than once, so indexes no longer match the card stack, and collecting after a swipe acts on the wrong entry. The fix keeps only the entries the stack has no card for yet, dropping the first swipeView.loadIndex of them. The test opens a card from the second article, taps right_next, then collect. It then checks that the label reads "已收藏" and that the collection list on the selected screen holds exactly one item with the title "古城里的三家老茶馆". Asserting a count of one is what catches duplicates. Checking the title catches a wrong index.

Collecting needs a signed-in user, and I want the sign-in to go through the screens a person uses, not the token helper that calls login/captcha directly. Tapping the collections tab while signed out should start the SMS login screen. There the test ticks the agreement, types a phone, sends the code, settles, types the code the backend reports, and waits for the next activity. I use a random 139 number so that collections left by other tests on the shared backend cannot change the count of one. This needs an EditText import.

What the tests must pin down: the full order after a second tap on a different row, and a single, correct collected entry after a swipe. Both need enough settle time for the network-driven lists before asserting. I should confirm that openCardFromSecondArticle still works after signing in the new way.